Callers that need a named network call factory, such as "oknv" or "defaultnvnetwork", go through the opaque alias `m.d(...)` in the singleton package. The name says nothing about what it returns, which makes these call sites hard to read and maintain. They should use the clearly named `CallFactorySingleton` accessor instead.

In this application class, the `getCallFactory()` override returns `m.d("oknv")`. The single-letter class and method names make it unclear what the call does. A test asserts that `CallFactorySingleton.getInstance("oknv")` is the same object as `m.d("oknv")`, so the two already return one factory for "oknv". Since `getInstance` is the descriptive entry point, I'll switch the import to `CallFactorySingleton` and return `CallFactorySingleton.getInstance("oknv")`. Behaviour stays the same, and the factory name is not touched.

The other call sites need the same treatment: the MSI mark task that feeds "defaultnvnetwork" into `MSICallFactory.setPureSharkFactory`, the neohybrid `NetworkServiceImpl` fallback, and the tests. Once nothing uses `m.d`, the `assertSame` check between the two accessors serves no purpose and can go. The tests should keep proving that every named factory ("oknv", "defaultnvnetwork", "defaultokhttp") still reaches a local server with a 200 response. I still need to check whether any remaining code references `m`.